VideoImageSelectModel looks up its confirm-dialog button label and its choose-count label by a raw numeric resource ID. Such a number can quietly point at a different string whenever the resources are regenerated, and it tells a reader nothing. Both lookups should refer to a named string resource instead.

In VideoImageSelectModel, the confirm dialog shown when not enough images are picked uses ScreenUtils.getString(2131820739) for its button text. updateChooseCountText uses the same number as the prefix of the MessageFormat pattern, which adds "({0}/{1})" only when selectedImages is non-empty. A hard-coded integer like that is fragile: the compiler cannot check it against the resource table, and it may resolve to another string if IDs shift. I want both call sites to use a named R.string reference, video_image_select_text. I am not adding a local constant, because that would still carry the literal. The same cleanup is happening in the sibling activities and fragments for strings, dimens, layouts and IDs.

The string has to exist in the resources under that name. I still need to check the values files and add it if it is missing. The text should stay the same as today's. The MessageFormat logic and the MAX_IMAGES bound do not change. A test should pin that the count text reads the label alone when nothing is selected, and the label followed by "(n/MAX_IMAGES)" otherwise.